On the search screen, the rows shown can change, or point to the wrong item, while a search runs in the background. Tapping a result can then open a different artist than the one tapped. The rows shown and their ids must stay consistent until a search finishes on the UI thread.

The BuscarArchivos AsyncTask probably fills the activity's own lista and listaID fields from its background work. That means the adapter's backing data and the id list used on a click can change mid-scroll or mid-tap, off the UI thread. A new search can also start before an old one finishes, and then two tasks would write into the same lists. I want each task to collect into its own private lista and listaID. In onPostExecute, which runs on the UI thread, it swaps them into ActivityBuscar.this and calls actualizarListView.

I prefer this to synchronizing the shared fields. Locking wouldn't stop the adapter from seeing a half-filled list. Cancelling stale tasks is still worth a look, though: an older search that finishes late would overwrite newer results. doInBackground and the clearing logic tied to limpiarLista need checking so they write to the task's own fields. A test should tap rows during a running search and confirm that the id matches the visible row.